In a chat's settings, tapping 图片 (pictures) or 文件 (files) opens the same keyword search page as 查找聊天记录. It shows an empty search box instead of the chat's pictures or files. These two entries should open a listing of that chat's images or files, so users can find shared media without guessing a keyword.

Today ChatActions sends actions 1 and 3 to the user profile and action 2 to the group chat. Every other action, including 5 (pictures) and 6 (files), falls into the else branch. That branch invokes the older ChatActions kind 0, which navigates to the chatSearch route with the name, the avatar and "private". Nothing tells the destination which entry was tapped, so it always draws the text search. I don't want to add a new route or route argument, because the chatSearch pattern is shared and other callers build it. Instead, right after the navigate call I set "messageType" to "image" or "file" on currentBackStackEntry's savedStateHandle. After navigate, that entry should be the new chatSearch entry. The search screen reads the value from its own entry and falls back to "text". That keeps 0 and 4 unchanged, since they never set the key.

One edge case needs a look: navigate has to have already pushed the entry when I write to it. A test should tap 图片 and 文件 and check that pictures and file names are listed, and that plain search still shows the keyword field.